In the bulk commodities screen, the download progress callback gives its last two arguments names that suggest "current count, then total count". The listener probably passes them the other way round. The names should match what is actually delivered, so nobody later reads or uses them backwards.

The anonymous OnFileDownListener passed to downFileFromServiceToPublicDir overrides onFileDownStatus with the parameters (downStatus, object, downProgress, currentCount, totalCount). The handler sends a message whose arg1 is the percent while downStatus is 0. Any other status is treated as finished and forces 100. I need to confirm the argument order against the OnFileDownListener declaration and the code in DownFileUtils that calls it. I expect the fourth value to be the total length and the fifth the length downloaded so far. If so, the current names swap their meaning, and anyone who later works out progress from them would get it inverted.

The fix is to rename the two parameters to totalLength and downedLength, in that order. A rename cannot change the signature, so the override still matches. I would not reorder the values inside DownFileUtils instead, because other callers probably rely on the existing order. I still need to check whether the method body refers to currentCount or totalCount anywhere, since every such reference must follow the rename. Behaviour should not change. A test could check that a mid-download callback reports the percent, and that a finished one reports 100 with the file object.